Dropping an image file onto the window no longer works with the reworked main window and page classes. The drop listener still points at the old view-mode, design-panel and "active" state names. Dropped images should again be placed on the current page, at the drop point, when editing in the image tool.

The drop listener handles image extensions such as png, pnm, tif, tiff and svg. When the window is in the image tool, editing is enabled and a page exists, it places the file at the drop coordinates. It reads `viewMode`, `designPanel` and `designPanel.active`. The main window now exposes `mode` instead, documented as the tool layer where 2 means images, and it exposes the current page as `pageView`. So the listener has to follow those names. On the page side, the flag that says a placement is pending is probably now `awaitingPlacement`, and I still need to check that `deactivate` and `insertImage` exist on the page class with the same signature.

I keep the logic exactly as it is: the same mode value, the same guards, and setting `deactivate` before inserting when a placement is pending. This is a rename to match the new structure, not a behaviour change. A test should check that dropping a png in mode 2 with editing enabled inserts the image at the drop point. It should also check that nothing happens when `pageView` is null or editing is off.